The policy info repository, along with the other repositories and cache API interfaces, is typed against an opaque stream type `n60.b0_2` and chains results through unclear operators such as `T0`. This makes the code hard to read, hard to maintain and awkward to use with standard RxJava operators at call sites. These methods should return and accept plain RxJava `io.reactivex.Observable` and use recognisable operators. The cache keys, eviction behaviour and response handling must stay exactly as they are.

Right now `getPolicyInfoCount` and `getPolicyList` return `b0_2<PageResult<...>>`. Each builds the network call from `provideApi()`, chains `.T0 { ResultHandler.handle(it) }`, and passes that to the cache-layer `api` method along with a `d_2` key from `CacheKeyUtil.buildKey` and an `h_2` eviction flag from `CacheEvictUtil.shouldEvict()`. `T0` takes a lambda that returns another stream, so it is probably a flat-map-style operator. Because `ResultHandler.handle` probably emits one result per response, `concatMap` keeps ordering, and I expect it to behave the same as today. That still needs a check against what `T0` really did.

I can't change this file by itself. The cache interface (`PolicyApi`, with `policyList` and `policyInfoCount`) has to take and return `Observable` in the same step, and so do the sibling repositories: `CydaTixRepository`, `SearchRepository` and `MineRepository`. Otherwise the types won't line up. Where code uses another unclear operator, such as `H3 { it.data }` in `SearchRepository`, I switch it to `map`.

The key strings stay untouched. That includes the fixed `"data/policy/policyInfoCount/v2"` and `request.toString()`. The `h_2`/`d_2` wrappers also stay as they are.

A test should confirm two things. First, a successful response still comes out of `getPolicyList` as a `PageResult`. Second, an error result handled by `ResultHandler` still arrives as an error, while the same key still hits the cache.